In the checkbox tree, when items fall into more than one group, a group's leaves are looked up by rebuilding the group's key from its parsed label and priority. If that rebuilt string differs from the raw group string, for example through different formatting or spacing, the lookup misses and the group shows the wrong leaves or none. Each group node should always receive exactly the items that belong to its raw group string.

Right now, when `groups.size() > 1`, I convert each raw group key into an `OrderedLabel`, sort the labels with `QuickSort`, and then fetch each group's items with `groups.get(label.getLabelAndPriority())`. That relies on `getLabelAndPriority()` producing the exact raw string that was parsed. Any normalisation inside `OrderedLabel`, such as trimming, reformatting the priority prefix, or a key with no priority at all, makes the rebuilt string differ from the map key. Then `get` returns null, and `createLeaves` is handed null. The simplest fix is to stop reconstructing the key and remember it instead. While converting each string to an `OrderedLabel` inside the converter, I record the pair in a map local to this block.

I use an `IdentityHashMap` and not a `HashMap` because `OrderedLabel` may define `equals`/`hashCode` by label or priority. Two distinct raw keys could then parse to equal labels and overwrite each other's entry. Keying by object identity keeps each instance tied to its own raw string, and the sort only reorders those same instances. Another option is to store the raw key on `OrderedLabel` itself, but that widens a shared type for one caller. A test should use group strings whose rebuilt form differs from the raw one, and two raw keys that parse to equal labels, then check each parent node gets the right leaves in sorted order.